The opening-hours list adapter still depends on the `BusinessHours` type from the separate `model` package. It builds its rows from that type. The rest of this package is moving to types kept alongside it, so this adapter is the remaining link to the old model. I want the adapter to work from a per-day hours type in its own package. Rows must bind the same way as now: closed, open all day, or an open–close range.

`HoursAdapter` imports `model.BusinessHours` and uses it in four places. The field holds a `List<BusinessHours>`, and the constructor accepts one along with the context, width and height. `onBindViewHolder` pulls one item per position. `bindRow` takes that item and applies exactly one of three states: closed, open all day, or a range. The spacing values are fixed when the adapter is built, and none of that logic depends on which class the item is. The only real coupling is the element type.

I'll switch every one of those references to `DailyHours`. It lives in package `o`, so the `model` import goes away and no new import replaces it. I considered keeping `BusinessHours` and converting into it at the call site, or wrapping it. That would keep the old dependency alive just to feed a class that only reads a few fields, so I'd rather change the type outright. The class comment that names the entry type gets updated to match.

The risky part is `bindRow`. It must find on `DailyHours` the same accessors it reads today for the closed flag, the all-day case and the open and close times. I still need to check that their names and null behaviour match. Whatever code constructs `HoursAdapter` also has to pass a list of the new type, so those callers and whatever builds that list need updating too.

A test should bind one item in each of the three states and confirm the day label and the visible state are unchanged. It should also confirm the spacing derived from the constructor's size stays the same.